After the home screen is recreated, for example after process death or a configuration change, switching tabs shows overlapping fragments. Old tab fragments restored by the system stay visible on top of or behind the newly created ones. Only the selected tab should ever be visible.

The tab switch method hides only `tabs[currentTab]`, and only when `currentTab >= 0`. New tabs are added to `R.id.fl_home_content` without a tag. When the activity is recreated, the fragment manager restores the previously added fragments. The `tabs` array, though, probably starts empty again, and `currentTab` is probably reset. So nothing hides the restored fragments, and `tabs[index] == null` makes the code create and add a duplicate on top of them. Since the restored ones were added without a tag, there is no way to find them by tag.

The fix is to add each tab with the tag "tab" + index. On every switch I walk over all `TAB_IDS`, refill any null slot through `findFragmentByTag`, and hide every tab except `index`. The restored fragment is then reused and shown instead of being recreated. Hiding all non-selected tabs, rather than relying on `currentTab`, also covers tabs that were visible before recreation. A test should recreate the activity, switch tabs, and check that each tab has exactly one fragment and that only the selected one is visible.